Our Robolectric tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or not clickable. A test can therefore pass for an action no user could take. Taps in these tests should act like a real finger, and a test should fail when the view it taps could not be tapped.

Right now each test calls performClick() straight on the view. That covers the settings switch and the dialog's positiveButton here, and the login, logout, country-row and third-party icons elsewhere. performClick() goes straight to the OnClickListener, so it says nothing about whether the screen really offers that control. I want one shared helper in testsupport, next to Cloud and Routes, that every test uses for a tap. It should probably check that the view and its parents are shown and that the view is enabled and clickable, and only then click it. Writing those checks inline at every call site would repeat them and would drift apart over time. Pulling in Espresso would be far heavier than these tests need.

The change will probably expose tests that were tapping controls the real UI hides. The WeChat icon is likely one of them, since it is probably only shown when WeChat is on the phone. That test then needs a "com.tencent.mm" package installed through the shadow package manager, and its doc comment needs updating to match. Dialog buttons and RecyclerView row itemViews should go through the same helper. A small test should pin down that tapping a hidden or disabled view fails loudly and does not run its listener.